The loan list screen has two problems. When it is opened with an "icount" extra, it ignores which tab was asked for and always starts on the default one. Load-more also switches on and off at the wrong time. The screen should open on the requested tab, and it should stop offering to load more only once every bill is showing.

Right now `icount` is read from the intent but never used to pick a tab, so `type` stays at its default value. I'll map a positive `icount` to `type = icount - 1`, but only when it is below `stringList.size()`, so a missing extra (-1), a zero, or an out-of-range number leaves the default alone. This has to happen after `setCreateData()` has filled `stringList` and before the first request goes out. Whether `type` also has to drive the tab layout's selected index still needs a look in `initView`.

For paging, the old check `page <= pageAll` treats `pageAll` as a page count. Going by the new comment, the server actually returns a total number of records. That makes the check nearly always true, so load-more turns off after the first page. Comparing `beanList.size()` against `pageAll` fits what the field really holds. Tests should cover these cases: a total smaller than one page, exact multiples, a list that is empty but has a total above zero, and out-of-range values of `icount`.